In DetailScreensTest, the dialog check calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. That makes the assertion long and harder to read than the static-import style the rest of the file uses. The call should read as plain shadowOf(dialog), with no change in behaviour.

The test taps a view, takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and compares the expected message with the shadow's getMessage().toString(). The file already statically imports Ui and the JUnit assertEquals, assertFalse and assertTrue. Only the Shadows.shadowOf call is written out with its full package path, so that one line does not match the others.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit ones and call shadowOf(dialog) directly. I prefer this to importing the Shadows class and writing Shadows.shadowOf, because the file's existing style is static imports. Before adding the import I need to confirm that no other method named shadowOf is defined in or imported into this test. The static import of Ui.* is the one to check, because a clash there could make the call ambiguous or bind to a different overload. The behaviour is unchanged, so no new test is needed, but the existing tests in this class should still compile and pass.